The presenters call view callbacks under names their view interfaces do not declare. AccountPresenter, for one, calls onAccountResult on ActionResultView, which probably breaks the build. Each presenter should call the method its view actually declares, so the project compiles and results reach the screens.

Right now both actions in AccountPresenter, the bind and the update, cast the success object to BaseModel and pass it to view.onAccountResult. The class comment names that same callback. The mismatch looks systematic, not local. LoginView declares onLoginLoaded, and the other presenters in this sweep call names like onBuyItemsLoaded or onStatsLoaded, which probably no longer match their interfaces either. For ActionResultView I expect the declared method to be onResultReceived, but I need to confirm that against the interface.

I could rename the interface method back to onAccountResult. But ActionResultView is a generic view type, and its implementers probably already override the interface's name, so renaming would spread the change further. Changing the call sites is the smaller fix. I will update the class comment too, so it names the real callback.

One behaviour stays the same: both actions still report through a single callback, so the view cannot tell a bind from an update. The comment should keep saying that.

A test with a fake ActionResultView should check that both actions deliver their BaseModel to onResultReceived unchanged. A clean compile covers the remaining presenters.